The listener callbacks in VideoViewActivity use meaningless parameter names: arg0 in onPrepared, and i and i1 in onError. Anyone reading or debugging the error path has to look up which argument is which. The parameters should carry descriptive names, and playback behaviour should stay exactly as it is now.

In VideoViewActivity, the OnPreparedListener starts the VideoView once the source is prepared. The OnErrorListener shows a "Can't Play Video" toast and returns false, so VideoView also shows its own error dialog, and dismissing that dialog leads to the completion listener, which closes the activity. None of that logic reads the parameters. The only problem is readability: arg0, i and i1 say nothing, while the MediaPlayer error callback really passes an error category and an extra code.

I'll rename them to mediaPlayer in onPrepared and to what and extra in onError, which matches the framework's own naming and the name the error listener already uses for its first argument. This is purely a rename. Signatures, types and return values stay as they are, so no callers or overrides are affected and there is no behaviour to test beyond confirming that it still compiles.